The backend endpoints (REST API, auth, both GraphQL endpoints, the web app URL and the webview cookie domain) are hardcoded as literals across several classes, and they have drifted apart. We need them set per build so environments can be switched without code edits and every place agrees.

Today ApolloFactory passes fixed literal URLs for the GraphQL v1 and v2 clients. RetrofitFactory, the host check in AbstractApiInterceptor and GetWebViewCookieUseCase each carry their own literals too. The interceptor's hosts do not even match the ones the factories use, so its from() check probably never matches real traffic. I'll read every endpoint from generated BuildConfig fields, such as GRAPHQL_V1_BASE_URL and GRAPHQL_V2_BASE_URL, so each value is defined once per build.

A shared Kotlin constants object would remove duplication but would not allow per-environment values. The Gradle build needs these fields defined for every build type or flavor, and that still needs a look. The configured API base URL must keep its trailing slash, because Retrofit resolves relative paths under /api/. A test should check that each factory and the interceptor use the configured values.